The catalogue pages include a free-text product search page with facet filters. It is not wanted in this form and should go. Anyone reading or building on the catalogue code should find only what the category pages use. Today the page also pulls in extra support code: a term-plus-filters search path in the catalogue data, a matching constructor on the search query, and an instrumented test that types terms and taps facet values. All of that should go with the page. The category, family and product-listing behaviour must stay exactly as it is.

Right now `SearchPage` holds a term and a map of chosen filters as Compose state. A `LaunchedEffect` keyed on both calls `CatalogData.search` on the IO dispatcher. The page then renders the hits through `entries` and each facet as a `title` followed by `clickableLine` rows. A tap on a row toggles that value in the filter map. Behind it, `CatalogData.search(term, filters)` builds a `SearchFactFinderNgQuery` through a dedicated constructor that takes a query term and a filters input. It runs the query and turns the facets into `FacetChoice` values inside a `SearchContent`, skipping facets whose type is `SLIDER`. None of this is shared with the category pages except the private `hits` helper and the `entries` and `title` helpers.

The request is to take the search page out completely, so the honest move is to delete the whole vertical slice rather than just hide the composable. I could leave `SearchPage` in place and simply stop routing to it. That would keep `FacetChoice`, `SearchContent`, the term-search overload and the query constructor alive as dead code, and they would probably drift out of step with the GraphQL schema. Deleting them keeps `CatalogData` focused on what the category pages need.

I have to be careful about what stays. `hits(result)` is still called by the existing search above it, the one that returns `hits((run(query) as SearchResponse?)?.searchFactFinderNg)`, so it remains. `FAMILY` remains for the same reason. `SLIDER` is only used by the facet filtering and goes with it. The class doc on `CatalogData` still names `SearchFactFinderNgQuery`, and that stays accurate because the category-side search keeps using the query's other constructor. In `SearchFactFinderNgQuery` I remove only the constructor with the `query` and `filters` parameters. The other constructor that sets everything else absent is untouched, and `operationName` stays as it is.

Removing the composable probably leaves several imports in this file unused. Candidates include `LaunchedEffect`, `withContext`, `Dispatchers`, `key`, `currentComposer`, `TextFields`, and the generated `Facet` and `Element2` types. Each still needs a check against the remaining `CategoryPage` code before I drop it, because some may still be used there. `clickableLine` and `title` are probably still used by the category page. Whatever navigation or host code calls `SearchPage` also needs a look. If anything outside this file references it, `FacetChoice` or `SearchContent`, the build will fail until that call site goes too.

On the test side, `CatalogPagesTest` loses `aTermListsItsProductsAFacetValueNarrowsThemAndAHitOpens` and its `type` helper. It also loses the `assertFalse` import, which nothing else in the class uses. The `walk` helper, `EditText`, `ArrayList` and `List` may or may not still be used by the remaining tests, so I check those imports too rather than assume. Any `STRINGS.emptyResults` usage was only in the removed test, and the strings object itself stays.

There is nothing new to pin down with a test, since no behaviour is added. What matters is that the project compiles without the removed types and constructor, and that the remaining category, family and product-listing tests in `CatalogPagesTest` still pass unchanged. Those tests confirm that dropping the term-search path did not disturb the shared `hits` mapping or the query constructor the category pages rely on.